The room edit screen has several small faults. Pressing Back runs our own back handling, but the system back action still fires as well. Saving without picking a date wipes the room's existing end date. The lesson count label goes stale after the lesson list changes. Dismissing the lesson action menu leaves the lesson selected. Each of these should behave as users expect.

In onKeyDown the back key calls dealBack() and then falls through to super.onKeyDown, so the default back behaviour runs on top of our own. That probably finishes the activity before any confirmation inside dealBack can matter. Returning true after dealBack() marks the event as consumed. When saving, detail.setEndDate(selectStartTime) is called unconditionally, and its comment says selectStartTime is null when nothing was picked, so a plain edit erases the stored end date. I'll guard it so that only a real pick replaces the end date. I considered defaulting selectStartTime from the detail on load, but guarding at the point of use is simpler and does not depend on load order.

The lesson-list refresh updates the adapter but never touches tvLessonCount, so the label shows an old count. I'll set it from detail.getLessons().size() after either branch, which assumes getLessons() is non-null there; that is worth a check. In the alert callback, positions 0 and 1 act, but any other position (cancel or dismiss) keeps selectLessonIndex set, so I'll reset it to -1. Tests should cover: Back not finishing the activity on its own, saving without a date keeping the end date, the count matching after a delete, and cancelling clearing the selection.